The generated data-binding classes for our dashboard cards still call the view styler's old text methods. Some call the old colour setter, some call applyTypography, and others call setFont. Some classes also pull R or BR from the wrong package or rely on an implicit import. The styler API has been settled, and the bindings need to use it consistently so the module compiles against it. The EvveZaCard binding is one of these. Its static styling block should apply the same colours and typography to its primary and secondary text as it does now, through the current styler methods. It should also import the app's R explicitly.

In EvveZaCardBinding, the block that runs for the static-styling dirty flags does a fixed set of things. It styles the root and card background and sets the arrow icon. It then gives primaryText the colour BLACK_64 and CAPTION1 typography at NORMAL weight with a 0f value, and sets its labeled text from the logbook strings. It gives secondaryText the colour BLACK and CALLOUT typography at NORMAL weight. For text colour it calls setTextColor, and for typography it calls applyTypography. The sibling bindings reach for setFont instead. The ViewStyler is moving to one pair of names, setTextColor2 for colour and setTextStyle for typography. The old calls probably no longer resolve, or soon won't.

I'll keep the arguments exactly as they are: the same views, the same ColorSheet constants, and the same Typography, Weight and 0f values. Only the method names change. That way the rendered result stays the same. I thought about leaving applyTypography and the old colour setter in place as aliases on the styler. That would only prolong the inconsistency these bindings already show, so I'd rather make every binding call the same two methods. The other calls in this block (apply, applyCardBackground, styleIcon, setLabeledText) stay as they are. I can't tell whether those also need a rename later. SymptomCardBinding2 maps setCircleColor to setCircularColor, so the names on ViewStyler are worth checking.

The file references R through its fully qualified name com.priveren.lillytogether.R. I'll add an explicit import of com.priveren.lillytogether.R at the top to match the sibling bindings, which now import it, along with BR where they need it. The fully qualified references keep working with the import in place. The same rename has to go through CircularCardBinding, ItemBinding, SymptomCardBinding2 and probably other bindings. Some of those also switch from ViewIds and StringIds to R.id and R.string. That work belongs to those files.

The ordering within the block matters a little. Colour is set before setLabeledText and before typography, and I'll keep that order in case setTextStyle resets anything the colour call set. A test should bind EvveZaCardBinding, call invalidateAll and executePendingBindings, and then verify two things. primaryText must receive setTextColor2 with BLACK_64 and setTextStyle with CAPTION1/NORMAL/0f. secondaryText must receive BLACK and CALLOUT/NORMAL. The test should also verify that these calls happen only when the static flag is dirty, and not on later updates that only touch the 0x18 mask.